The auth repository code around fresh access tokens has picked up noise that makes it harder to read and produces compiler and lint warnings. It binds callback parameters that are never used, uses an unnecessary labelled return inside a lambda, and assigns temporaries only to return them on the next line. I want this tidied with no change in behaviour, as part of a wider cleanup of such warnings.

Right now the token-verification path calls performActionWithFreshTokens and names all three callback parameters, accessToken, idToken and ex, although only accessToken is used. It then writes `return@performActionWithFreshTokens cont.resume(...)`, which only returns Unit from the lambda. The email comparison goes into a local `response` that is returned right away. The fresh-token getter stores the suspendCoroutine result in `freshAccessToken` and then returns it. The AuthorizationResponse overload of updateAuthState builds an AuthState into a local only to pass it on. None of this is wrong, but each piece draws an "unused" or "redundant" warning. I'll replace the unused lambda parameters with underscores, drop the labelled return, and return or pass the expressions directly.

Behaviour must stay identical. The same value still resumes the continuation. The callback's exception is still ignored, so a failed refresh still resumes with whatever accessToken holds, probably null. The email comparison is still wrapped in the same try/catch that yields false on any Throwable. updateAuthState is still called inside the suspendCoroutine block. I'll keep the explicit `String?` type argument so the return type doesn't drift. Other files are getting the same kind of cleanup, such as the view model's validation and parameter naming, so there is nothing to coordinate beyond that. Any existing tests for token refresh and verification should pass unchanged: a matching email gives true, and a mismatch or thrown error gives false.